The screens that build requests and read responses with the project's JSON classes call methods named with single letters, such as a, b, c, d, g, o, n, p and m. Nobody can tell from a call site whether it stores a value, reads a string or an int, or whether it throws or falls back to a default. This makes the search-condition, statistical-seek and related screens hard to review and easy to break. The wanted outcome is that every JSON call says plainly what it does, while request payloads and parsed results stay exactly as they are now.

In ListSearchSecondActivity every JSON interaction goes through single-letter methods. The request builders (adjustNavHeight, loadStatementSeek, loadSeekOptions, loadSelectList) put "action", "module" and a "paras" object on a root JSONObject with a(...). The int "type" goes in with b(...). The response code reads arrays with a() and c(i) or f(i), and objects with g, d, p, m, o, n and i. Reading it, I cannot tell a strict getter from a lenient one, and that difference decides whether a missing "link" or "bktxt" ends in an exception or an empty string.

The cause is the naming on the JSON classes themselves. Other screens use the same letters: ListSearchFirstNewActivity, SettingsActivity, and MainActivity, where the fully qualified type is org.json.me.JSONObject. So the readable names have to exist on those classes, and every caller across the app has to switch in the same change. Otherwise the build breaks. I still need to look through the rest of the project, including the request callbacks and CommonUtils.buildBaseParams, for remaining letter calls.

I'm going with the conventional org.json vocabulary: put, length, getJSONObject, getString, getInt, optJSONObject, optJSONArray, optString, optInt and isNull. It is what any Android developer expects to read. I am not wrapping the calls in a local helper or moving the screens to a different JSON library. A helper would hide the same ambiguity one layer down. A library swap would risk changing how values serialize and what defaults come back. One overloaded put can replace both a and b, because the int overload is picked by argument type, so the int "type", "version", "pid" and "page" values still go out as numbers.

The delicate part is mapping each letter to the right name. I can't guess it from the letter, because the same letter means different things on different classes. On JSONArray, f(i) is the lenient lookup that becomes optJSONObject, while SettingsActivity's JSONObject.f("result") is the throwing getJSONObject. In this file, the type == 999 branch reads with c, g and d, which become the throwing getJSONObject, getString and getInt. handleSearchResponse reads with f, p and m, which become the lenient optJSONObject, optString and optInt. I have to check each method body before naming it, so strict stays strict and lenient stays lenient. Changing that split would quietly change what happens when the server omits a field. i("datalist") has to map to isNull and keep its negation, so datalist is only replaced when the key holds a real value and otherwise stays the empty array.

Nothing about control flow should change. The first branch still clears the adapter list only when the array is non-empty. handleSearchResponse still clears only when count > 0. dbHelper.saveListSearch gets the same arguments, and the intentKey comparison still marks the selected row. The request keys ("pid", "orgCodes", "role", "seek", "fid", "orgCode") and their values stay untouched.

A test should pin down that each builder produces byte-for-byte the same JSON text as before, with numbers still numbers. It should check that a sample getSearchCondition response parsed through handleSearchResponse yields the same ListSearchSecondInfo fields. A record missing "link" or "type" should still give the empty string and 0. In the strict path, a missing "fid" should still throw as it does now. A response whose "datalist" is null should leave the list untouched.